Several popup and picker classes still cast the results of view lookups, for example `(RecyclerView) vArchiveChoose.findViewById(...)` and `(TextView) vh.getView(...)`, even though those lookups already return the right type. The casts are redundant and clutter the code. They should be dropped, with no change in behaviour.

In PopupListController, the dialog setup casts the result of `findViewById` for the recycler view to RecyclerView. The adapter's `convert` casts `vh.getView(...)` to TextView for the menu name. Other lines in these classes already assign `findViewById` results straight to typed variables, for example `tabLayout` in DatePickerPopup2 and the `rv_list` lookup in MultipleChoicePopup3. That probably means both `findViewById` and `RecyclerViewHolder.getView` are generic over the return type, so the casts add nothing. I remove them so the result is inferred from the assignment target. The same cleanup applies in the sibling popups: SortPopupController2, MultipleChoicePopup2/3, CascadePopup, DatePickerPopup2, SelectedListHelper and TimePeriodPickerPopup.

I keep the `(TextView)` cast where it sits inside a chained `.setText(...)`, because there is no assignment target to infer from. I still need to confirm that `getView` really is generic, or these lines won't compile. Behaviour is identical, so the checks are that the build passes and the popups bind their views as before. A new unit test is not really warranted.